The listener that opens an FAQ's detail screen sits in a stray top-level `qna` package, outside the app's customer-service code. It should live with the rest of that code under a clear, shorter name. The FAQ category screen should keep opening the tapped FAQ from the same list it displays.

Today `CsFaqCategoryActivity` imports `CsFaqItemListener` from the bare `qna` package. It attaches it to the adapter with itself and the same `faqList` the adapter shows. A package with no app prefix is hard to find and is probably a leftover. I want the click handling under `app.cs.qna`, beside the other customer-service code. The listener there takes the activity and the FAQ list. On select, it starts `CsFaqDetailActivity` with the chosen `FaqDto.FaqData` as `cs_faq_dto`. The category screen then only needs a new import and the new constructor call. The arguments stay the same.

The listener adds `cs_type` only when the activity is a `CsFaqActivity`. So opening from the category screen carries no `cs_type`. I still need to check how the detail screen handles a missing value. Every other user of the old class has to move too, and then the old class can probably go. A test should check that tapping a position opens the detail screen with the FAQ at that position. It should also check that `cs_type` appears only when the host is the FAQ screen.